The free-talk screen's view model no longer matches the engine it drives. The engine has dropped its `type` field and the session object that carried the active flag, and now exposes a `mode` and a running state directly. Until the view model follows, it does not build, and the free-talk feature cannot start or report whether it is live.

FreeTalkViewModel branches on engine.type in several places: onCleared picks a teardown path, isActive reports state, and the two lazy LiveData getters attach the RtasrDataCallback as rtasrListener or volumeListener. isActive also reads engine.session.active. The engine now exposes mode in place of type and a plain running flag in place of the session's active flag, so every one of these reads has to be renamed. Adding a type or session alias to FreeTalkModel would avoid touching the view model, but it would leave two names for the same state, so I am only renaming the reads here.

The switch in onCleared keeps its existing case 0 path. In isActive and the listener getters, the case 0 and default arms still do the same thing, and I am leaving that as it is rather than reworking the structure. I still need to check that running on the engine really means what session.active meant for both modes, and that mode takes the same values type did. A test should cover mode 0 and a non-zero mode, checking that isActive follows the engine's running flag and that each LiveData getter attaches its listener to the engine.